The onboarding screen no longer builds because the social authorization model and the message dialog call use new parameter names. The social login mapping and the news dialog need to work again with the same values, so sign-in and news prompts keep working.

OnboardingViewModel builds AuthorizationSocial in two social-login mappers using named arguments accessToken and key, plus fullName in the first. It opens the news dialog through dialogManager.showMessageDialog with dialogType, callBack and okButtonText. Those names no longer match the model's or the dialog manager's parameters: the model now takes nickname, token and tokenId, and the dialog takes type, onConfirm and positiveText. So each call site has to be renamed. I keep the values exactly as they are rather than reworking the mappers, because the aim is only to compile against the new names.

One edge case: nickname probably no longer accepts null, so I pass fullName.orEmpty(). A missing name then becomes an empty string. In the second mapper, fullName goes into the token slot, as it went into accessToken before. That is unclear and needs its own look. A test should check that each mapper fills id, email, token and an empty tokenId, and that the first also fills nickname. It should also check that showNewsDialog passes the news title, text and button label, and that confirming calls openNewsUrl.